In the article browse activity, the code that reads the "islike" value from the like-status response stores it in a local variable called `o`. The name says nothing, so the like-handling code is harder to read. The value should have a descriptive name, like `likeCountValue` does, and behaviour should stay exactly the same.

In two callbacks, one around the article like refresh and one that updates `model`, the code pulls `map["islike"]` into a variable named `o`. Right after that it pulls `map["likecount"]` into `likeCountValue`. So each callback mixes a descriptive name with a single-letter one for the same kind of lookup. In the first callback `o` decides `getArticleBean().isIspraised` by comparing its string form to "1". In the second it is assigned as a string to `model.isLike`. Both fall back to an empty string when it is null.

I'll rename `o` to `isLikeValue` in both places so it matches `likeCountValue`. The null check and the `toString()` logic stay exactly as they are. This is a pure rename inside each local scope, so there are no callers to update and nothing to test beyond confirming the file compiles and like state still updates as before.